The presenter wiring the connect-Instagram screen subscribes to its output streams through an unclear method named `j1`. The call should read as the standard RxJava subscription, so the code is readable and matches how other binders in the project subscribe.

Right now the presenter takes the three output streams, closeConnectInstagram, connectInstagramRequest and instagramConnected. It limits each to the activity's lifetime with takeUntilActivityDestroy and hands it a consumer through `j1`. The consumers are ActivityResultFinisher, WebViewContentLoader and ActivityFinisher. `j1` is an unclear name, and since each stream is being given a Consumer, I read it as a subscribe. Other binders in the project are being moved to the plain names in the same way, for example the jokes stats binder going from `j1` to subscribe and from `Schedulers.a()` to computation. The fix is to call subscribe directly. I keep the same consumers and the same lifetime scoping.

One thing still needs a look: what `j1` resolves to for the stream type that takeUntilActivityDestroy returns. I need to confirm that a subscribe overload taking a Consumer exists there and behaves the same. That matters most if the import of takeUntilActivityDestroy also moves in this file, as it does in the jokes binder. A test should check that each output still reaches its consumer: closing finishes with a result, a request loads the web view, and a connected event finishes the activity. It should also check that nothing is delivered after the activity is destroyed.